MeetingModel and FloatFragment.ByViewParams now expose their state as Kotlin properties instead of getter and setter methods. This control top bar fragment still uses the old accessor calls, so it no longer compiles. It needs to build again without changing what the top bar does.

In this fragment, the observer on MEETING_USER_LIST_CHANGE_CODE reads the code through MeetingModel.getMeetingCode() and formats it with Tools.formateMeetCode. The member-list popup builds its ByViewParams with setLocation, setAlign, setMarginY and setMarginX. Both classes now declare properties instead, probably because they have moved to Kotlin. The explicit getters and setters are gone, so these calls fail. Other callers, such as StarryViewModel and MeetingCompanyListFragment, are being moved to property syntax in the same way.

The fix is to read MeetingModel.meetingCode and to assign location, align, marginY and marginX inside the apply block. I keep the same values: Location.NONE, Align.NONE and 10 for both margins. No logic changes, including the isBlank guard that decides whether the code line and the name-edit button become visible.

Nullability of meetingCode still needs a look. If the property is declared nullable, formateMeetCode must still accept it here without an elvis.

A check should confirm two things. The code line still appears once a non-blank code is present. The member popup still opens anchored to tabMemberLl with the same margins.